The older-screen tests press views through a shared test-base helper that may not behave like a real user press. The helper probably needs to be reworked or renamed so that tab switches and button presses are exercised the way a user produces them. Tests should then show that the home tabs, the patient list, the approval lookup and empty-field login refusal hold up under real user input, not only under a direct handler call.

These tests drive the UI through a `click(activity, id)` helper from `OlderTestBase`. It presses the patient, circle, my and hospital tab layouts, then checks the shown fragment with `assertTab`. On the login screen it presses `logbtn`, then checks the toast text "用户名或密码不能为空！" and that no activity was started. I still need to check exactly what `click` does in the base class. If it only fires the click handler directly, it bypasses the touch path, the enabled and clickable checks, and any pending looper work that a real press would meet. Green tests would then prove less than they seem to.

My plan is a helper named `tap`, defined in `OlderTestBase`, that acts as a user press. I am choosing a new name rather than quietly changing `click`, because then every call site says plainly which behaviour it relies on, and any test class I have not moved over fails to compile rather than changing silently. Every use in this class becomes `tap`, and the other test classes using the old helper need the same switch. The existing `waitUntil` checks still cover the async parts: the patient count text starting with "(" and `DoctorInfo.isApprove` becoming non-null. The tests should pin down that each tap lands on the expected fragment and that the empty-field login check still shows the same toast and starts no activity.